The index wizard looks up every user-facing string with bare literal keys such as "k0", "k27" and "k3". These are scattered across the wizard frame and its panels. The keys say nothing about what they mean, and a typo only shows up when the code runs. I want each lookup to name its purpose, be checked by the compiler, and be defined in one shared place. The wizard's behaviour and text should not change.

Right now the Wizard constructor takes its title from resources.getString("k0"). The validation path reports a missing project file with "k27", a missing index file with "k28" and an empty document list with "k29". The save prompt uses "k1", and the failure inside the save path uses "k2". IndexNamePanel uses "k3" for both browse buttons. ReviewDataPanel builds its HTML report from "k17" through "k26" and "k32". Nobody can tell from the call site which message is meant. A mistyped key compiles fine and probably only fails when the resource lookup runs.

I'll put named String constants in a shared IndexKeys holder and use them everywhere: TITLE, ERR_PROJ, ERR_IDX, ERR_DOCS, SAVE, ERROR, BROWSE and the RPT_* family. The other choice would be a small accessor method per message. That changes more call sites and adds behaviour, where constants are a direct rename. Each constant's value must equal the old literal exactly, or the existing resource bundles stop resolving. That means "k24" for RPT_NA, "k25"/"k26" for YES/NO, and "k32" for RPT_WORDS. I still need to check whether other classes use literal keys I haven't touched yet. A test should check that every IndexKeys value resolves in the bundle and that the rendered title and messages are unchanged.